On this list screen, and on the other ad-carrying list screens that share its pattern, the banner ad disappears for good once the user taps a row. The tap tears the banner down as it opens the next screen, but nothing puts a banner back when the user returns, so the screen sits without an ad for the rest of its life. The banner is also left alive if the screen ends without Back or Up, for example on rotation. The banner should come back whenever the user returns to the list, and it should be released however the screen ends.

Today the banner is created in exactly one place, the LevelPlay onInitSuccess callback, which calls createBannerAd. Every row tap destroys levelPlayBanner after starting the next activity, and so do Up and onBackPressed. None of them clear the field, so after a tap the field still points at a dead view, and nothing ever calls createBannerAd again. Returning from the detail screen brings back a list with no ad. There is also no onDestroy, so if the activity is torn down by rotation or by the system, the banner is never destroyed.

Moving creation into onResume is tempting because a resume hook already exists, but onResume also runs on the first start, before init has finished, and after brief interruptions that never destroyed anything. onRestart runs only when the user comes back to a stopped activity, which is the tap-then-return path. I will add onRestart and rebuild the banner only when the field is null and init has already succeeded. That needs a levelPlayInitialised flag set in onInitSuccess. Otherwise a return before init completes, or after init failed, would try to make a banner too early. For the null check to mean anything, every destroy site has to null the field afterwards: the tap handler, Up, onBackPressed, and a new onDestroy. Because the init callback can arrive after the screen is gone, onInitSuccess should still set the flag but skip createBannerAd when isDestroyed() is true.

The sibling list activities share this pattern and need the same treatment. A test should cover several cases. Tapping a row and coming back should produce exactly one live banner. Returning before init succeeds should create none. Back, Up and finishing through rotation should each leave the field null with the banner destroyed. An init callback that arrives after destruction should attach nothing.